SearchResultThirdFragment still writes an explicit cast on every findViewById lookup. That covers the refresh layout, the whole-content frame and the recycler view in view setup. It also covers the price, title and submit texts in the purchase popup and the four share and back texts in the share popup. The casts are redundant, and the IDE flags each one as a warning. The codebase is moving to one cast-free style across its fragments, and this fragment should match that style without any change in what it does, so that the warnings go away.

Every view lookup in this fragment is written with a cast on the result: `(SmartRefreshLayout)`, `(FrameLayout)`, `(RecyclerView)`, and `(TextView)` for each text in `myPop` and `showPupop`. Nothing else in those lines does any work. The casts only narrow the `View` that older `findViewById` signatures returned. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the compiler infers the target type from the field or local variable, and the casts are dead weight that lint reports as redundant. I'll confirm the compile SDK before relying on that.

Behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, the result would still be a ClassCastException at the same point. Null results also behave as before. The `(LayoutInflater)` cast on `mContext.getSystemService(...)` in `showPupop` is a different case. `getSystemService(String)` returns `Object`, so that cast is required and stays.

I could suppress the lint warning or leave the file alone, but removing the casts is what the rest of the fragments are doing in the same pass. AuthorInfoFirstFragment, AuthorInfoSecondFragment, MainSubFragment, SearchResultFirstFragment, MeFragment and MainFragment all drop the same casts. MainSubFragment already mixes the two styles, which shows both compile fine together. A wider move to view binding would change far more and is out of scope. The edit stays mechanical: assignments keep their targets and ids, and listeners and setters stay where they are.

There are edge cases to check. Where the assignment target is a field, its declared type has to be the specific view type and not `View`. Otherwise, in a case like `refreshLayout.setOnLoadMoreListener(this)`, inference would yield `View` and the listener calls would stop compiling. So I need to verify the declarations of `refreshLayout`, `re_whole_content` and `recyclerView` at the top of the class. The popup locals are already declared as `TextView`, so they are fine. Any lookup used directly as an expression rather than assigned would lose its type, but every lookup here is an assignment.

Testing is mostly a clean compile with the redundant-cast warnings gone for this file. A quick manual pass should confirm nothing shifted. Open search results and pull to refresh and load more. Open the purchase popup and check that price and title render and submit still responds. Open the share popup and check that the WeChat, WeChat moments, Weibo and back actions still fire.